The card registration screen's view model no longer matches the screen. The screen offers a card nickname, card number, expiry, receipt email and two consent checkboxes (the offer terms and saving the card). The view model instead exposes CVC, holder-name, submit-enabled and loading state, and fills the holder name through unclear helpers borrowed from the history and stamp screens. A member should be able to register a card with a nickname and a receipt email, and have their saved email pre-filled without losing anything they have already typed. Without the offer consent, nothing should be registered.

Right now `CardRegisterViewModel` holds `cardNumberInput`, `expiryInput`, `cvcInput`, a `MediatorLiveData` `holderNameInput`, and `submitEnabledInput` and `loadingInput`, both starting at true. `tokenFlow` comes from `appRepository.preferences.tokenFlow`, and `cards` comes from `creditCardRepository.cards` with a five-second `asLiveData` timeout. In `init`, `holderName` gets a source built from `k0_2.q(tokenFlow, HistoryLoadCoroutine(7, null, this))` and observed through `HistoryObserver(StampCallback(17, this), 13)`. What those numbered helpers do is unclear, and they tie this screen to unrelated history and stamp code. None of it lines up with the binding. The binding reads `viewModel.nickNameInput` and `viewModel.emailInput` directly as Java fields. `CardFieldWatcher` is documented as copying the expiry field into a CVC input, yet the screen has no CVC field.

So I am reshaping the state around what the screen shows: nickname, card number, expiry, email, and two consent flags, `offerAgreed` and `saveAgreed`, both starting at true. The binding and the watcher touch these from Java as plain fields, so I mark them `@JvmField`. That lets them read `viewModel.emailInput` without getters. I keep the `Input`/public alias pairs the file already uses, so the binding's two-way writes and the exposed LiveData stay the same objects. I also make both repositories public `val`s, probably because the activity needs them for saving the card and the email. That still needs a look on the activity side. `tokenFlow` moves to `appRepository.orderRepository.loginFlow`, and `cards` reads `cardsStream` while keeping the 5000 ms timeout.

For the email, I want the member's saved email, keyed by the current login. Using `tokenFlow.flatMapLatest { propertiesRepository.email(it) }` means a login change drops the old email stream instead of mixing in results for a previous member. I chose that over reviving the opaque combine helper. `flatMapLatest` needs `ExperimentalCoroutinesApi`, so I opt in locally. The email stays a `MediatorLiveData` whose source only flows while it has an active observer. The important edge case is a saved email arriving after the member has already started typing. The observer writes only when `emailInput` is null or empty, so typed text is never overwritten. That fits with the binding, which only sets the value on a real change.

Other places move with this. `CardFieldWatcher` has to write to `expiryInput`, using `getValue`/`setValue` and skipping equal values. The binding's text-changed cases 2 and 3 have to target `nickNameInput` and `emailInput`. The unused history and stamp imports go away. The kdoc about submit and loading now sits above the consent flags and still needs a look.

A test should drive the screen from the app's start. It should type a nickname, number, expiry and email, and check that the number and expiry display in their printed forms. After submitting, it should check that the activity finishes with `RESULT_OK` and a `CREDIT_CARD` extra carrying that nickname and number. It should then check that the card is saved under the member with a masked number and the nickname as title, and that the receipt email is stored for the login. A second test should show that without the offer consent nothing is registered and the screen says why.